The shared helpers that composable routes rely on are scattered. Reading a route's JSON argument from its back-stack entry, getting the app-wide event channel, and wrapping Compose content as a route, sheet or dialog block each live in the rental route helpers. Meanwhile, a separate wallet-side helper draws a route's own lines for the placeholder dialogs and screens. Rental screens, calendar screens and the placeholder routes all reach into different packages for the same plumbing. I want one shared home for this plumbing, with every route using it, so argument decoding and event access behave the same everywhere.

Right now this file holds `RouteBlock` and `DialogBlock`, which emit real Compose content for an entry through `E0.q_2.emit` and return `vg.y_2.a`. It also holds `argumentJson`, which reads "argumentPlaceholder" from the entry's arguments and URL-decodes it as utf-8, and `events()`, which reaches through `LocalContext` to `RiderApplication.appComponent.events`. `args<T>` and `RouteLinesScreen.Show` both call `argumentJson`. Other placeholder routes do the same kind of job through a separate `app.wallet.RouteLines.Show`. That leaves two places that know how a route argument is decoded and how content is wrapped into a block, and screens such as the location search and calendar import `RouteBlock` and `RouteContent.events()` from the rental package even though nothing about them is rental-specific.

I'll move the block wrapper, the argument reader and the events accessor into a single shared route-lines helper under the ride package. Then I'll delete the copies here, along with the imports they alone needed: `LocalContext`, `EventChannel`, `URLDecoder` and `RiderApplication`. `args<T>` stays here as the Moshi convenience, but it reads its JSON from the shared argument reader. `RouteLinesScreen.Show` does the same. I'm not turning `RouteContent` into the shared home, because it also carries rental-flavoured UI like `Lines` and `back()`, and the placeholder routes only need the plumbing.

Every caller has to follow. The location and calendar screens switch to the shared entry block and `events()`. The placeholder dialogs and screens stop importing the wallet helper and call the shared `Lines` with an empty close. The dialog-shaped blocks don't use `DialogBlock`; they implement `ComposeStateHolder` directly, so the shared helper doesn't need to cover that three-argument form. A test should pin down that an entry whose argument was URL-encoded JSON still decodes to the same object through `args<T>`, that a missing argument yields null rather than throwing, and that the title `Show` derives is still the route text before the first '/'.